In the hybrid fragment's comment box, a comment or reply is sometimes posted to the wrong target. If the user opens the comment input for one comment, then later opens it to reply to a different comment or to post a new one, sending the text still uses the first target. Each send should go to whichever comment or reply most recently opened the box. Separately, the OAuth controller should be attached to and detached from the fragment's view along with the other controllers.

The method that shows the comment input receives the comment object plus `commentId` and `replyId`. It inflates `mCommentLayout` only the first time, when `mCommentLayout` is null, and wires up the send button's click listener then. That listener is an anonymous class capturing the final parameters `commentId` and `replyId` from that first call. Later calls reuse the layout, so the listener keeps the stale ids. `mCommentObject` is refreshed each time, but the ids are not. That explains why replies land on the first target.

I could re-create the listener on every call. Storing the ids in fields, `mCommentId` and `mReplyId`, is simpler and follows how `mCommentObject` already works. Each call assigns them before the null check, and the listener reads the fields. The branching stays as it is: when `mReplyId > 0` it posts with comment id 0 and the reply id, otherwise with the comment id and a reply id of 0. One edge case is a call with `replyId` of 0 after a reply. The field is overwritten with 0, so the post correctly falls back to the comment path.

Separately, `mOAuthCtrler` is probably used by this fragment but is never attached in the setup block where the comment, social and user-info controllers attach, and never detached in `onDestroyView`. I'll add both calls so its lifecycle matches theirs. A test should open the input for comment A, then for a reply to B, press send, and confirm that `postComment` receives (0, B's reply id). It should then reopen for comment C with no reply and confirm (C, 0).